The select game fragment still calls the older context accessor and the old UiHelper markup and show-or-hide helpers that the other game screens no longer use. It should use the same helpers so question and answer text are styled and hidden consistently.

Today the fragment builds its AnswerSelectAdapter with o(), whose meaning is unclear. It fills questionText through setSpannedTextOrHide, fromHtml and styleMarkupColors(o(), label). The other callers I am touching, GameUpdateCallback, WordListAdapter and AnswerSelectAdapter itself, move to formatForms, and GameUpdateCallback also moves to requireContext() and setSpannedOrHide. This fragment has to follow, or it keeps depending on helpers that are probably going away. I am switching to requireContext() and not keeping o() because requireContext() fails loudly if the fragment is detached. That matters little here, since this runs while the UI is being set up.

One edge case stays as it is: when correctAnswer is null, the label is the empty string. setSpannedOrHide should hide the view in that case, which still needs a check. The subclasses that implement applyWordForms and getShiftItems may still call the old names and also need a look. A test should show two things. The question text is hidden for an empty label. A label with form markup shows with the same styling that the answers get from formatForms.